Page-view tracking for fragments still goes through the old page tracker in the util package. The project is moving its statistics to the UED tracker in the stat package. The base fragment should report page start and end there, so fragment page views land in the same statistics as everything else.

BaseFrament calls PageTracker.onPageStart(fragmentTag) in onResume and PageTracker.onPageEnd(fragmentTag) in onPause, with the tracker imported from com.cn21.flow800.util. Every fragment that extends this base class inherits that reporting. The statistics are moving to com.cn21.flow800.stat.UedTracker, so these calls feed the old path. Because the lifecycle hooks live in the base class, swapping the import and the two calls to UedTracker.onPageStart and onPageEnd moves all subclassing fragments at once. The alternative is to wrap PageTracker so it forwards to the new tracker, but that keeps an extra layer for no gain.

The fragmentTag value and the super calls stay as they are, so the pairing of start and end on resume and pause does not change. UedTracker has to expose static onPageStart and onPageEnd that take the tag string. I still need to check that, and to find other callers of PageTracker such as activities or custom fragments, which probably need the same switch. A test should check that resuming and then pausing a fragment produces one start and one matching end in UedTracker under the same tag.